The partner registration test is unreliable and hard to diagnose. It fills in the profile screen, picks a category and a city from lists that load from the stub backend, uploads pictures for verification, and submits. Today the picked "image" is a few raw bytes that only look like the start of a JPEG and cannot be decoded as a real picture. When the profile screen fails to finish after submit, the test gives only a bare timeout, with no clue why. The test should use real, decodable images and pick list rows in the project's common way. A failure should show what the app last told the user.

The test's pick helper writes four bytes, 0xFF 0xD8 then 1 and 2, to a temp file with Files.write, then feeds that file's Uri back as the picker result. That is a JPEG start marker followed by just two stray bytes. Any code in the app that decodes or resizes the picture before upload probably fails on it, or quietly yields null. That would explain a submit that never completes. I'll replace it with a real 4×4 RGB BufferedImage written as PNG through ImageIO, so decoding succeeds. That drops the java.nio.file.Files import.

For the category and city lists, the test currently grabs the RecyclerView, waits with backend.until for getChildCount() > 0, then takes getChildAt(0). Other tests now use backend.row(view, 0), for example AddListingActivityTest. I'll switch both lists to it, which removes the RecyclerView import and the local variables. I'm assuming row waits for the row to exist before returning it. That is worth confirming in the Backend helper, because it replaces an explicit wait. Waiting on child count works, but repeating it in every test is what row is meant to end.

The final wait, backend.until(profile::isFinishing), currently throws a plain AssertionError with no context. While I chase why submit doesn't finish the activity, I'll catch that AssertionError and rethrow one whose message includes ShadowToast.getTextOfLatestToast(). The app most likely reports validation or upload errors through a toast. This is diagnostic scaffolding with a "DEBUG" prefix, and it should be cleaned up or turned into a proper message once the cause is known. If no toast was shown, the text will simply be null, which still tells me something.

The assertions that follow stay as they are. The stored user in the "users" table must end up with govtIdSts "Verified", so the test still pins down the full round trip through the stub backend. It should pass only when the images upload and the profile screen finishes on its own.